The Facebook, LinkedIn and Twitter buttons in the social media icon view each set their own enabled state after the shared setup has already configured them. This can override that shared setup and leave the icons looking or behaving inconsistently. The button state should come from one place only.

Today setFacebookComm, setLinkedInComm and setTwitterComm each call setComm(communication, button), attach a click listener, and then call setEnabled(communication != null) on their button. setComm already receives the same communication and button, so it probably decides how the button should look and behave when a communication is present or missing. Calling setEnabled afterwards repeats that decision in three places and may undo what setComm applied. I will drop the trailing setEnabled call from all three setters so setComm alone sets the button's state. I prefer this to copying the enabled logic into setComm or keeping both, because keeping both leaves two sources of truth.

Before doing this, I still need to check that setComm handles a null communication so the button cannot be tapped in that case. Otherwise the click lambda would call getCommunicationValue on null. A test should set each of the three communications to null and then to a real value, and check that the button's state matches what setComm sets in each case.